The ad-loading classes in com.facebook.ads.internal use unreadable identifiers such as u2cau1d35_2, access$500 and ˑˆ for the controller, adapters, listeners and their methods. That makes the fallback logic hard to follow and hard to change safely. They should have descriptive names, with behaviour left exactly as it is.

Today AdLoadRunnable holds a controller typed u2cau1d35_2 and an adapter typed u2cau1d35. When it runs, it calls the static access$500 with both and then the controller's ˑˆ. From the listener classes, that pair means "destroy this adapter, then try the next one". The same pair appears in ServiceBindRunnable, in the view-listener error path and in the rewarded error path. So I am renaming consistently across all of them rather than file by file. The controller becomes AdController, the adapter types become BannerAdapter and InterstitialAdapter, access$500 becomes destroyAdapter and ˑˆ becomes loadNextAdapter. The Javadoc here refers back to those steps, so it needs the same update.

The renames only work if the controller, the adapter interfaces and the listener interfaces are renamed in the same pass. I still need to confirm that every caller and override of the old names is updated. The call order must stay the same: destroy first, then load the next adapter. A test should check that running the runnable destroys the given adapter and then advances to the next one.